Bluetooth discovery results and error messages from the tracing services go out as system-wide broadcasts, so any installed app can receive them and any app can inject fake ones. They hold phone numbers and device names and should reach only this app's own screens.

Right now TraceTogertherService.onErrorMessage packs the message into a Bundle under KEY_DEVICE_SEND and calls the Context's sendBroadcast with the KEY_BROADCAST_BLUETOOTH_SEND action. GetBluetoothDeviceService publishes KEY_BROADCAST_BLUETOOTH and KEY_BROADCAST_BLUETOOTH_SEND the same way, including the phone and RSSI. The test activities register plain receivers for these actions. Nothing limits the delivery to our own process. I could add a permission or set the package on each Intent, but that still goes through the system. These events only ever flow between our services and activities, so LocalBroadcastManager from the support library fits better and keeps delivery in-process.

The catch is that sender and receiver must switch together. A local send never reaches a receiver registered with registerReceiver. So BluetoothTestConnectActivity and BluetoothTestActivityV2 need to register and unregister through LocalBroadcastManager too, in onCreate/onStart/onStop and in the V2 teardown. I also need to check for any other listener on these actions. A test should confirm that a receiver registered locally gets the error message, and that a globally registered one does not.